The member tab test checks only that the refund help link is named and that no placeholder "Text" appears. It says nothing about whether the tab's title, the one-month plan, the price and the Pay button read in words. It does not check whether the pay button fits on a small screen. It never opens the pause dialog behind the lock on the SVIP tab. We want the test to pin these down, so that a layout or string regression in the membership screen or its pause dialog fails the test and is not missed.

Today the member pager test builds the page, collects its visible words with shownWords, and asserts the unsubscription help label is present and "Text" is absent. It then clicks the SVIP tab, checks that the price reads "198", and goes on to the pay-method bottom sheet. Nothing checks that the page title (nav_member), "1 month", "Pay" and "30" read on screen. Nothing checks where the buy button lands on a small screen. The lock on the SVIP tab is never tapped, so the pause dialog's text and buttons are untested.

I add a second assertion on the existing words, a containsAll over those four strings. That keeps the order-free check the test already uses. For layout I measure and lay out the page's root at exactly 320x470 and take goto_buy inside payTop. I map its bounds into root coordinates with offsetDescendantRectToMyCoords. Then I assert the rect is non-empty and its bottom is at or above 470. I also assert that payBottom is GONE, because the bottom pay bar only appears after a scroll. I don't count on onScreen for the buy button, since the fragment view isn't laid out at a fixed size. For the dialog, onScreen on bt_yes is enough, because the window lays itself out.

For the pause dialog I idle the main looper after switching to SVIP, click ivVipLock, and take ShadowDialog.getLatestDialog(), idling again so it shows. I assert the exact ordered word list from its decor view: the pause_account, account_manager and oppo_pay strings. An ordered equals pins the message-then-buttons reading. After that I dismiss it and idle before the existing goto_buy click. Otherwise the later waitUntil for a BottomSheetDialog could see a stale latest dialog. That wait checks instanceof BottomSheetDialog and isShowing anyway, so the order stays sound.

The new code needs imports for Rect, ViewGroup and Arrays. The test depends on payTop, payBottom, ivTabSVip and ivVipLock being reachable from the test, and on shownWords and onScreen being available to it. I should confirm that, probably via BackendTestBase, since other tests in the suite use the same helpers. The string resources must exist in the app's resources.